The customer management service scatters the same magic strings across its classes. The success code "000000" for account validation, the "OK" result, the dispatcher identifiers "DIC17" and "DIC05", and recurring log texts such as "Los parametros de entrada no son validos" and "La respuesta del Dispatcher es KO" are each typed inline, often several times. One mistyped copy would silently change behaviour, and a changed value has to be hunted down everywhere. I want these values defined once and shared, with responses, dispatcher calls and log output staying exactly as they are today.

The BAU update service embeds its fixed values as string literals at the point of use. The account-validation step rejects anything whose result code is not exactly "000000", or that carries an error block, and turns it into an input error. A successful modification sets the result to "OK". The generic input check logs "Los parametros de entrada no son validos" before it throws ERROR_INPUT. The failed-modification path logs "Se ha producido un error al modificar los datos en BSCS". The two dispatcher calls pass "DIC17" and "DIC05" as identifiers, and both the DIC05 exception path and the non-zero FAULTCODE path log "La respuesta del Dispatcher es KO".

The same strings appear in other classes too. The input-validation message is repeated in the generic service implementation and in the request generator. The controller builds "Error HTTP %s" and a "KO" result. The generic service compares brands, client types, the "BAU" system name and the "MOBILE" source by literal. Nothing ties these copies together, so the fix is to define each value once in the shared util package next to CustomerManagementErrorEnum and reference it everywhere. In this file that means importing the constants holder and replacing each literal with the matching named value. I considered putting the messages into CustomerManagementErrorEnum, but that enum carries client-facing codes and descriptions. These are internal log texts and protocol values, so a plain constants class fits better and leaves the enum's meaning alone.

The main risk is changing behaviour by accident. Every constant has to hold exactly the text it replaces: "000000", "OK", "DIC17", "DIC05", and the log messages with their current spelling and no accents. The dispatcher identifiers probably matter to how llamadaDispatcher routes or labels the call. The validation code decides whether a customer's account update goes ahead at all. A one-character slip in either would be a real regression, not a cosmetic one.

I am keeping the scope narrow on purpose. The check respModif.getACK().getRespuesta().equals("OK") compares against the middleware's acknowledgement, which is a different concept from the result this service returns. The dispatcher info messages and the DIC17 exception path, which logs e.getMessage(), also stay as they are. Reusing the result-OK constant for the ACK check would couple two values that only coincide today. The null-safety of the existing conditions, such as service being null when neither dispatcher branch runs, is unchanged. This is a pure substitution.

Alongside this file, the controller, the generic service implementation and the request generator move to the same constants. So do the IBAN substring offsets and the "35" reference prefix in the request generator. The constants holder itself has to exist with all these names. Since the request generator already lives in com.orange.util, it probably needs no import, while this class and the controller do.

Tests should pin the observable values rather than the constant names. Validation with "000000" should proceed and any other code should raise the input error. A successful BAU update should return result "OK". The fixed-line path should call the dispatcher with "DIC17" or "DIC05" as before, and a non-zero FAULTCODE should still end as ERROR_RESPUESTA_DISPATCHER with HTTP 500. If existing tests assert literal strings, they should keep passing unchanged. That is the best evidence the refactor is behaviour-neutral.